The new-game review screen ("新游测评") still builds on the old gamermm list-activity base class and the old gamereva router package. The project is moving its list pages and routing onto the shared base layer, with the router from gubase and the list bases under ui.page.base. This screen needs to follow, so it stops depending on the legacy classes and can compile once they are retired. Its behaviour must stay exactly the same: the same route, title, layout, adapter, spacing and refresh/list view ids. The list fragments for user articles, test history and game favorites are moving the same way.

Right now GameContentNewGameReviewActivity extends GamerListActivity and imports Router and the @Route annotation from com.tencent.gamereva.router. It overrides a set of protected hooks: createListAdapter, createListLayoutManager, createItemDecoration, configTopBar, provideContentLayoutId, provideRecyclerViewId and provideSwipeRefreshLayoutId. Those supply the adapter, a vertical LinearLayoutManager, a 15dp GamerSpaceItemDecoration, the title, and the R.layout.fragment_game_content / list_game_content / refresh_layout ids. The job is to rebase it onto the shared layer so the legacy base can go.

I switch the imports to com.tencent.gamematrix.gubase.router.Router and its Route annotation, and extend ui.page.base.BaseListActivity. The new base probably declares these hooks as public, maybe as interface methods or in another language where the default visibility is public. An override can't narrow visibility, so every overriding hook here has to become public. The fragments moving to BaseListFragment2 do the same thing, which backs that up. I keep every method body unchanged. The mirora:// route string stays as it is, so existing navigation still resolves, assuming the gubase router reads the same annotation format. That still needs a look.

I'm leaving GamerMvpDelegate and GamerSpaceItemDecoration where they are, since they aren't part of this move. I also need to check that BaseListActivity still provides getTopBar() and that its hook names match one-to-one. Any hook the old base called that the new one drops would go silent without an error. Any other override in this class, including ones I'm not touching here, must also be public if the new base declares it public. A test, or at least a manual check, should confirm that the route opens the screen, the title reads 新游测评, items show with 15dp spacing, and pull-to-refresh and load-more still work.